The priest flag read from level files is named `holy`, but when it is true the priest becomes a `RED_PRIEST` carrying the `EVIL_BOOK`. The name says the opposite of what the flag does. Anyone reading or changing the level loading code, or the role setup, is likely to misread which priest variant a stored `true` produces. The flag should carry a name that matches its meaning. Level loading behaviour must stay exactly as it is today.

In the reader, a priest entry reads one boolean after the position; its team is not read and is set to `Role.Team.NONE`. In the other entry format, a byte compared against 1 is stored as `holy`. Both values are passed to `Role.applyRole` as its third argument. Inside `applyRole`, the `PRIEST` case adds an `ARMED_TOOLS` entry. When the flag is true, it switches the building to `CreatureType.RED_PRIEST` and sets the weapon data to `WeaponType.EVIL_BOOK`'s ordinal. So a true value means an evil priest, and the name `holy` is inverted relative to the behaviour.

I could flip the condition so the name fits, but that would change what existing level files load into. The stored bit's meaning is fixed by files already on disk, so renaming is the only correct fix. I'm renaming the local in both reader methods and the `applyRole` parameter to `evil`. I'm leaving the read order, the byte comparison and the branch untouched. That keeps the stream layout and the results identical.

Other readers or writers for other format versions probably call `applyRole` or write this flag too. They still need a look so the naming stays consistent, and any writer should keep emitting true for the red priest. Javadoc or comments that mention "holy" should be checked as well. A test should load a priest entry with the flag set and check that it yields `RED_PRIEST` with `EVIL_BOOK`. With the flag clear, it should keep the default priest. Non-priest roles should still ignore the flag.